The call-site bootstrap method in the TabBlocker_v1_10_R1$1 handler still has meaningless local names such as `string` and `stringArray`. This makes its resolution logic hard to read and review, and it is out of step with the sibling handlers that are being cleaned up at the same time. Descriptive names are wanted, with no change in behaviour.

Right now `bootstrap` takes an index string and parses it with `Integer.parseInt` to select an entry in `methodSpecs`. It splits that entry on `decoded[constants[3]]` and reads the owner class, the member name and a descriptor or class index from the pieces. The length of one piece is the `kind`, which picks between `findVirtual`, `findStatic` and the field getter/setter paths. The parameter is called `string` and the split result is called `stringArray`. Neither name says what it is. I am renaming the parameter to `id` and the split result to `parts`, and leaving `clazz`, `name`, `kind` and `specType`, which are already readable.

This is a rename only. Every index expression (`constants[0]` through `constants[3]`), the `intLessOrEqual` and `intEquals` checks, and the class-loader argument stay exactly as they are. I am not reworking the odd `"".length()` and constant-comparison guards, because that would put behaviour at risk in a readability pass. I have to update every use of `stringArray` inside the method, including the `specClasses` lookup in the field branch. The other bootstrap variants get the same treatment so that all of them use `parts` and `kind`. For checking, recompiling and confirming that the dynamic call sites in this handler still resolve the same members should be enough.